When an activity is destroyed, the proxy pool's current activity is cleared even when other activities are still alive underneath it. Components that need an activity then have none. Instead, the pool should fall back to the activity now in front, so calls keep working after a screen closes.

Today `onActivityCreated` sets `ProxyPool.getInstance().activity` to each new activity. `onActivityDestroyed` runs `onDestroy` on every `ServiceComponent` and then, if the pool still points at the dying activity, sets it to null. The dispatcher has no record of which activities are still alive, so it cannot know that another one sits below. I keep an ordered list of live activities inside `LifecycleDispatcher`, oldest first. I append on create. On destroy I remove the activity and take the last remaining entry as the one below, or null if the list is empty. The existing identity check stays, so a non-front activity being destroyed does not overwrite the current one.

Lifecycle callbacks can probably come from more than one thread, so I guard the list with a lock. An activity destroyed without ever having been recorded just yields the current last entry. A test should destroy the top activity and confirm the pool points at the previous one. It should also check that destroying the last activity leaves the pool with null.